Music players should report their state changes to the sound manager itself, so that stopped music resumes where it left off and the end of a track clears the saved state. Also, stopping a sound whose player was never created (an AMR row, for example) must not hang or fail.

Right now, when players are created, the music rows (index 0 and indices 1 to 2) register ManagerEngine.uc as their PlayerListener. The ManagerEngine the tests use only has lc, bC and the MIDlet lifecycle methods, with no uc field. So the listener should be the SoundManager instance, which already implements PlayerListener. Its playerUpdate is where savedMediaTime, active and savedIndex are kept. Passing `instance` from inside the manager stops the manager relying on an engine field for its listener.

The stop path for cases 7 and 10 starts its wait loop with stopLoop set to true no matter what. If players[index] is null, the loop then runs on a missing player and may never exit. Setting stopLoop from `players[index] != null` skips the loop for rows with no player, such as table rows whose format has no player here. I still need to check whether the loop body dereferences the player before it changes stopLoop.

Tests should check four things. A "stopped" update saves a media time that the next music row resumes from. "endOfMedia" clears the saved state. Stopping a row without a player returns. Closing all players leaves them null.